The tuplet bracket drawn under an unbeamed tuplet on a tab staff often starts at the wrong place. It reaches back a fixed number of columns, so it can begin before the tuplet or too far in. At the start of a measure it can even fail on a negative index. The bracket should start at the tuplet's own first note.

Right now the bracket's left end comes from `elementIndex - normalNotes + 1` in `this.staff.getNotes()`. That assumes the tuplet fills exactly normalNotes columns ending at the current chord. This is wrong in both directions. A duplet (2 actual over 3 normal) that opens a measure gives a negative index. A triplet (3 over 2) after an ordinary quarter starts one note too late, or takes in a note that isn't part of it.

My plan is to walk back from `elementIndex` one column at a time. For each earlier column I look up its `Note` through `getNoteIndex()` in `this.measure.getNotes()`. I stop at index 0, at a note with no time modification, or at a beamed note, since beamed tuplets are drawn differently. I also stop once the span reaches actualNotes columns, because that is how many notes the tuplet contains. The test should build the duplet at the start of measure 2 and a triplet after one plain quarter in measure 3. It should then check that the bracket's left x is at or before the first tuplet note and past the note before it.